The shared view-building helpers (the layout-param builders and the rounded-rectangle drawable builder) take named arguments whose names say nothing about units or kinds. A caller writing `height = 44.dp.toInt()` or `strokeColor = R.color.x` has to know whether pixels or dp are expected, and whether a color resource id or a color int is wanted. The names also drift between screens, with `radius`, `cornerRadius` and `radii` all in use. We want one consistent, self-describing set of argument names across every dialog, including this activation-code dialog, without any change to how it looks.

This dialog builds its whole UI in code. It sizes views with `ConstraintParams`, `LinearParams` and `FrameParams`, and it draws backgrounds with `buildShapeRect`. Every call except `ConstraintParams(true, true)` passes named arguments: `width`, `height` and `gravity` for the params, and `radius`, `strokeWidth` and `strokeColor` for the shape. The values are already pixels, because they come from `44.dp.toInt()`, `0.5f.dp.toInt()` and `10.dp`. The color argument is already a resource id such as `R.color.color_E7E7E7`. The names just don't say so, and a reader has to check the helper to confirm the unit.

The `gravity` argument is the most confusing one. In `buildActivationCodeItemView`, the `FrameParams(true, gravity = Gravity.START or Gravity.CENTER_VERTICAL)` call sits inside an `apply` block that sets the TextView's own `gravity` a few lines later. Those two values mean different things: one places the view inside its FrameLayout, the other places the text inside the view. Calling the first one `layoutGravity` removes that trap. In the same way, `heightPX`/`widthPX`, `cornersRadiusPx`, `strokeWidthPx` and `strokeColorId` put the unit or kind into the call itself. Other dialogs already mix `cornerRadius`, `radius` and `radii`, and one already passes `strokeWidthPx`. I'm aligning every call site on the single vocabulary the helpers use, with `cornersEachRadiusPx` for the per-corner array.

I considered keeping the old names as deprecated overloads next to the new ones. With Kotlin default arguments, two overloads that differ only in parameter names would make positional calls like `ConstraintParams(true, true)` ambiguous. They would also leave the codebase split between two styles. A straight rename is cleaner, and because every affected call uses named arguments, the compiler reports each stale site. Nothing can silently bind to the wrong parameter. Switching callers to positional arguments would hide the units again, so I'm not doing that.

In this file the edits are mechanical. The dialog background gets `cornersRadiusPx = 10.dp`. The title and the label/tip text views get `heightPX = 44.dp.toInt()`, and the close icon gets both `widthPX` and `heightPX`. The cover layout gets `widthPX = 88.dp.toInt()`. The code rows in the container get `heightPX = 40.dp.toInt()`, keeping the 5dp top margin only after the first row. The code text and the copy button get `layoutGravity`, with the copy button at 44 by 24. The gray boxes and the dark copy button get the new shape names. Calls that pass only positional booleans stay as they are. The values stay the same too, including `0.5f.dp.toInt()`, which truncates to an int exactly as before. The `setAspectRatio` call and the `p.cancelable` / `p.isCancelableOutside` settings are unrelated, so I leave them alone.

Other dialogs that call these helpers need the same treatment. That includes the daily-reward dialog, the price-history dialog, the input-count dialog and probably more, plus `viewGroupParams`, which gets `widthPX` as well. I still need to search the project for any remaining `height =`, `gravity =`, `radius =` or `radii =` named arguments passed to these helpers. I also need to check that none of them are reached through reflection or Java callers, where a rename would not fail at compile time.

For verification, a full build is the main guard, since any missed name fails to compile. Beyond that, the dialog should look identical before and after. The title bar should still be 44dp tall and the close button 44 by 44. With three codes, the rows should still total 40 + 5 + 40 + 5 + 40 = 130dp. The code text should still sit at the start and vertically centered, with the copy button at the end and vertically centered, and the corner radii and 0.5dp strokes should be unchanged. A screenshot comparison of this dialog would pin that down.